Several helpers use parameter and local names that are vague or misleading, for example `nice` and `safeNice` in the nickname check in PromiseReporter. Readers have to decode them, and that slows review. Rename them to names that say what they hold, and leave behavior exactly as it is.

In `isValidNickname` the parameter is called `nice` and the trimmed copy `safeNice`. Neither name says it is a nickname, and "safe" suggests some cleaning beyond a trim. I'll rename them to `nickname` and `trimmed`. The logic stays as it is: a null check, then trim, then length 1 to 16 inclusive and the `[A-Za-z0-9_]+` pattern, all on the trimmed value. The comment about the 12-character limit in checkNicknameLegal still holds. I'm only renaming, not reconciling the two limits, since changing the limit would alter behavior.

The same cleanup runs across the other helpers, such as `str`/`s` becoming `singleLine` and `a`/`b` becoming `userA`/`userB`. The rename is local to the method, so callers don't change. A test should check the edges: null, blank after trim, 16 versus 17 characters, surrounding whitespace, and disallowed characters. All of them should give the same results as before.